The reward-detail login consumer, like the other navigation and home consumers, calls helpers with unclear names: a `Unit` from `Oe` and an `Intrinsics` from `collections`, with methods `f` and `o`. This makes the null checks and the uninitialized-callback failure hard to read and review. These call sites should use the standard Kotlin runtime `Unit` and `Intrinsics` with their descriptive names. Behaviour must stay exactly the same.

Today `accept` casts `p0` to `Oe.Unit` and null-checks it with `Intrinsics.f(it, "it")`. In case 0 it then calls `fragment.goBack()`. In the default branch it reads `fragment.fragmentCallback` and, when the callback is non-null, navigates to `ActionToPortal(PortalRoute.LOGIN)` through `R.id.nav_reward_detail`. When the callback is null, it calls `Intrinsics.o("fragmentCallback")` and then `throw null`. Those one-letter helpers hide intent. I am switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That keeps the control flow and the trailing `throw null` exactly as they are.

I am updating the imports here, although the sibling consumers use fully qualified names; either form works. The inline comment still mentions `Intrinsics.o` and probably wants rewording. The cast is now to `kotlin.Unit`, so I need to confirm that whatever emits into this consumer sends that type, or the cast will fail. The other consumers (home, side menu, bottom navigation) move the same way in step.

A test should pin down three things. A Unit event in case 0 calls `goBack`. A null callback in the default branch throws, with the exception naming "fragmentCallback". A `RewardDetailActivity` callback triggers navigation to the LOGIN portal route.